In the shop user card list screen, a load result is delivered about 700 ms after the response arrives. If another response comes in during that pause, the wrong list or load type can be delivered. That mixes up refresh and append. Each response should deliver its own data.

Right now, when a response is handled in the shop user card list activity, a worker thread sleeps for about 700 ms. It then builds a Message whose what comes from the loadType field and whose obj comes from the shopUserCardList field. Both are read only when the thread wakes, not when the response arrives. If a second request finishes during the pause, for example a refresh followed quickly by a load-more, the first message can carry the second response's list or type. The handler then replaces contents when it should append, or the reverse.

I'll copy both values into final locals just before starting the thread, and have run() use only those copies. Moving the sleep to a postDelayed would also work, but it changes more than needed. The same pattern applies in the sibling list screens, so they get matching edits. A test should fire two responses with different load types inside the delay window. It should check that each message keeps the list and type of its own response.